Every headless test fixture (the room, dialog and board fixtures, and the start-views test) repeats the same setup. Each one starts the headless backend, sets the stage to 720 by 1280, and loads the logo and loading screen groups before loading its own screen's group. Each one also writes its own before-class and after-class plumbing. This copying drifts easily and makes new fixtures tedious to write. I want one shared way to boot the game on the standard stage with chosen screen groups loaded, and a ready-made JUnit class rule so a test class can set up and tear down a fixture without boilerplate.

Right now HeadlessAssets.start() creates a HeadlessApplication with an empty ApplicationAdapter. It builds a Mockito GL20 inline, set up so shaders and programs get id 1 and the compile and link status queries report success. It installs that GL as Gdx.gl and Gdx.gl20, points Gdx.files at AssetFiles, and gives LorroLix a fresh ResourceLoader. It also resets PhaseResourceLoader.instance. Every game-level fixture then repeats the same lines after calling it: set AppConfig.stageWidth and stageHeight to 720 and 1280, then loadGroup for LogoScreen, LoadingScreen and the fixture's own screen. RoomFixture, DialogFixture, BoardFixture and StartViewsTest all carry their own copy.

My fix is a startGame method that takes a varargs list of screen classes. It calls start(), sets the stage size, loads the two start-screen groups, and then loads each given screen's group in order. With no arguments it covers StartViewsTest exactly. Varargs suits this better than one screen parameter, because a fixture may need several groups and the start test needs none. The order matters: the start groups go first, as every fixture does today. I keep the stage size inside startGame rather than in start(), so plain start() still gives the bare backend to tests that don't want the stage. DialogFixture sets AppConfig.appName before startGame now. It probably needs to come before the group loads, so the value is already in place by then.

I'll also pull the GL mock out into its own public mockGl() so a test can reuse it without booting an app; start() just assigns its result. For class lifecycle I'd rather not require each test class to write @BeforeClass and @AfterClass. A helper called around takes a start action and a stop Runnable and wraps them in an ExternalResource. The start action needs its own small functional interface whose run() throws Exception, because fixture start methods throw InterruptedException and Runnable can't carry that. Stop stays a Runnable, since exit() and the fixture stops only rethrow as unchecked. I'll also add a bare classRule() that runs start() and exits the app afterwards. It keeps the app in a one-element array because the lambda can't assign a captured local.

Each fixture then gets its own classRule built on around with its start and stop. RoomFixture changes from returning the app to storing it in a static field, so its stop can exit it. That means its current callers of start() need a look. One edge case: if start fails in before(), ExternalResource does not call after(), so stop won't run against a null app.

For tests, I'd pin down that startGame() with no screens leaves the stage at 720 by 1280 and that the start groups are loaded, which the start-views test already exercises. I'd also check that a class using a fixture's classRule gets its screen's assets and that the app exits afterwards.